The sounds theme layout listener keeps its ThemeCardAdapter in a field and constructor parameter called `layoutHelper`. That name hides what the object is and makes the listener harder to follow next to the dialog code. The reference should be named for what it holds.

SoundsThemeLayoutListener holds a SoundsThemeDialog and a ThemeCardAdapter. On the first global layout it takes the RecyclerView from the dialog's LinearRecyclerPanelBinding, removes itself from the view tree observer so the list's scroll is not reset on later passes, and calls setupRecyclerView on the adapter. The adapter field and constructor parameter are both called `layoutHelper`, which suggests some generic layout utility rather than the theme card adapter. I will rename both to `themeAdapter` and update the one use in onGlobalLayout. The behaviour stays exactly the same: the same one-time removal and the same setupRecyclerView call with the same context and recycler view.

The field is public and final, so anything outside the class that reads `layoutHelper` will stop compiling. I still need to search the project for such references and update them. The constructor's argument types and order do not change, so callers that only construct the listener are unaffected. No new test is needed. A compile of the whole project, plus any existing test of the dialog setup, should be enough to confirm the rename.